The profile repository, and the auth, predictor and leaderboard repositories around it, refer to their reactive and logging types through short, unclear names such as b_2, o_2 and p_2. They also call stream operators by single letters like t, o, n, h, i, l and E. Nobody reading the code can tell what a chain does without a lookup table, and the IDE, docs and other engineers cannot help. I want these classes written against the standard RxJava 2 and Timber APIs under their usual names, with exactly the same behaviour, log messages and threading as today.

Right now ProfileRepository2 holds a b_2 subject, takes Scheduler-like values, and builds every call as a chain of one-letter operators. fetchUserProfileForToken runs unwrapBody(...).t(io).o(ui).n(...). observeSignInState runs getLoggedIn().C(1L).I(io).E(onNext, onError). The update methods end in .l(). Logging goes through AppLog.debug and AppLog.error. Behaviour is fine; the problem is that nothing here can be read or navigated by its real meaning.

The code already tells me most of the mapping. The Intrinsics messages quote the source expressions. "create<UserProfile>()" means b_2.R() is PublishSubject.create(). "authenticatedCall().flat…ignoreElement()" means h and i on a Single are flatMap and flatMapCompletable, and l is ignoreElement. The t(io).o(ui) pairs read naturally as subscribeOn then observeOn, and n as map. In AuthRepository, a_2 is created, given an initial loggedIn value straight from storage, and fed with g. That makes it a BehaviorSubject, with g as onNext. It also explains why observeSignInState skips one element: it ignores the value replayed at subscription time.

The main trap is that the same letter means different things on different receiver types, so I have to map by receiver and not by search-and-replace. On a Single, i is flatMapCompletable. On the Completable in syncStoredBellaVel, .k(io).i(action, onError) is subscribeOn followed by subscribe. On a Single, e is doOnSuccess, but capital E on an Observable is subscribe, and r on a Single is subscribe with two consumers. J(1L) on getBellaVel() is take(1), C(1L) is skip(1), I is subscribeOn. I also check that the order in updateProfile stays as it is: doOnSuccess publishes the new profile on profileSubject before the flatMap chains the token refresh.

I keep this to renaming only. The lambda helpers keep their names, raw Single and Completable types stay raw, and method bodies keep their current structure. Moving the class to Kotlin or adding generics would be tempting, but it would mix a readability fix with changes in behaviour and make review much harder. Log texts stay word for word; only AppLog.debug becomes Timber.d and AppLog.error becomes Timber.e.

Other classes have to move at the same time, because they share these types. AuthRepository's constructor takes the schedulers, and getLoggedIn and getAuthToken2 return these streams. PredictorRepository and LeaderboardRepository take Scheduler in their constructors. ns.b_2.a becomes Singles.zip, which probably needs the rxkotlin dependency to be declared. Every caller that builds these repositories must now pass io.reactivex schedulers. I also need to check that a Timber tree is planted somewhere, because otherwise these logs quietly vanish.

Tests should fix the behaviour in place, using trampoline or test schedulers. Emitting true on loggedIn after the initial replay while no favourite team is stored should call fetchFavouriteTeams with defaultClientId. When a team is stored, it should post a one-item id list. Emitting false should call clearBellaVel. The initial replayed value alone should trigger nothing. updateProfile should emit the mapped profile on profileSubject before refreshAuthToken is subscribed. fetchFavouriteTeams should call syncSelectedBellaVel with the mapped list. Each network call should subscribe on the io scheduler and deliver on the ui scheduler.